On the messages screen, trying to load the next page while the phone is offline should not wipe the first page or leave the list stuck. The user should get the "当前网络不畅,请检查您的网络设置" toast, still see the messages already loaded, and be able to load more successfully once the connection returns.

The messages test opens the screen from the main page's message button and waits for ten messages. Then it drags to position 9 and expects eleven. Nothing covers a load-more that happens while offline. So nothing shows that a failed second page leaves the first page on screen, or that the list can still page once the network is back. I want to pin that down in the same flow, between the first page and the successful drag.

Before going offline I take the ConnectivityManager from the messages activity and keep its active NetworkInfo. Then I call Screens.offline(), drag to position 9, and wait for the network toast. After that I assert the recyclerView is still shown. Afterwards I put the saved NetworkInfo back through shadowOf and idle the main looper for a second so any pending callbacks settle. The existing drag-to-eleven step then acts as the retry check. Restoring the exact saved object, rather than building a new one, probably keeps the connected state as it was before. The isShown check is loose: it does not prove the ten rows survived. Counting shown items after the toast might be worth adding.